BidBottomViewModel still builds new bids with the older CreateBidUseCase from the usecase package. New-bid creation in the bid bottom sheet should go through the newer bid-placing use case in app.usecase, so creation follows the same path as the other app-level bid use cases.

Right now BidBottomViewModel takes four use cases in its constructor. Three come from app.usecase or usecase: CheckBidUseCase, PlaceBidUseCase (held as updateBidUseCase) and SetLowBidPopupShownUseCase. The fourth, createBidUseCase, is typed as CreateBidUseCase from the usecase package. I want creation to go through PlaceBidUseCase2 in app.usecase instead. The smallest move is to change only the import and the constructor parameter type and keep the field name createBidUseCase. That way the call sites inside the view model stay as they are, as long as PlaceBidUseCase2 has a compatible invoke signature and result type. I still need to confirm that. If it doesn't match, the call sites need edits too.

Whatever constructs this view model, probably a DI module or factory, now has to supply a PlaceBidUseCase2, and I need to check that binding exists. A test should build the view model with a fake PlaceBidUseCase2 and check that a new bid goes to it rather than to updateBidUseCase.